On the About screen, the three document links (user agreement, privacy policy and permission notice) do not open the documents they promise. Tapping a link opens the web page with one document's title but another document's URL, so users can't reliably reach the privacy policy or the other agreements from that screen. Each link should open its own document, with the page's URL and title agreeing. The About screen's view binding should also look up each text view under the ID its field is named for.

In `AboutActivity.onClick`, the first case finishes the activity and the next three each build a bundle with a "title" and a "url" and start `WebViewActivity` through `ActivityRouter`. Each title comes from a string resource run through `StringDecoder.unscrambleWithSalt` with salt "lf". The URLs come from `AppConfig`. Right now the first link case uses `userAgreementUrl`, the second `privacyAgreementUrl` and the third `permissionNoticeUrl`. That order does not match the order of the cases, so the URL and the title on a page disagree. The comment above the switch lists the cases in the same wrong order.

I want to keep each case's title resource as it is and move the URLs instead. The first link case gets `permissionNoticeUrl`, the second `userAgreementUrl` and the third `privacyAgreementUrl`. I'll rewrite the comment to list back button, permission notice, user agreement and privacy policy, matching the order `createBinding` looks the views up. Moving the titles to fit the old URLs would be the other option, but it touches localized string lookups, and the resource IDs are harder to check than the named `AppConfig` fields.

`ActivityAboutBinding` has to change alongside this too. It looks up `textView2` under `tvUserAgreement`, `textView5` under `tvPrivacyPolicy` and `textView6` under `tvPermissionNotice`, and it assigns each field the view looked up under that field's own ID. Both the lookup IDs and the field assignments need to agree so each field holds the view it is named for. A test should click `tvPrivacyPolicy` and check that the started intent targets `WebViewActivity`, that its "url" is `AppConfig.privacyAgreementUrl`, and that its "title" equals the unscrambled privacy-policy string. It should also check that the back button still finishes the activity. Similar checks for the other two links would probably be worth adding.